The recent-items list no longer wires up correctly: the adapter is built with callback names it does not take, so the fragment cannot get a working adapter. Item taps, "see all", adding or removing a favourite and the onboarding prompt should each reach the fragment's handling again.

The provider builds RecentItemAdapterNew with onHeaderRetryClick, footerClick, onItemClick, onLongClick and onOnBoardingClick. The adapter probably now takes item-click, see-all, add-favourite, delete-favourite and onboarding callbacks, and the fragment is about to build its adapter through this provider (index 2) instead of calling the constructor directly. The call has to match the new parameters. I keep NewRecentFragmentAction with indices 3, 4, 5 and 0 for item click, add favourite, delete favourite and onboarding. I still need to check that index 3 is really the item-click handling and not a retry, because the old code bound it to the header retry.

The footer comment says it reuses this provider with index 3 to open PaymentsActivity. The see-all parameter probably expects a plain function rather than a provider object, so I wrap it in a lambda that calls invoke(), which keeps the comment true. A test should check that each adapter callback reaches its expected action index and that see-all opens the payments screen.